The view setup in WriteCardFragment is cluttered with explicit casts on every findViewById call: RelativeLayout, DrawerLayout, ImageView, TextView, RecyclerView and LinearLayout. The framework's findViewById already returns the type of the field it is assigned to, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the binding block harder to read and maintain. Remove them so the fragment's view lookups are clean and consistent with the other fragments in the app. This is a cleanup of how views are looked up, not a change in behaviour.

In WriteCardFragment, the block that binds the toolbar, back button, title, recycler view, category images, titles and layouts, and the next button casts the result of findViewById to a concrete widget type. The toolbar lookup a line above already does without a cast, so the block is inconsistent within itself. Since the compile SDK gives findViewById a generic signature, each cast repeats what the field's declared type already tells the compiler. That is why lint flags them.

The fix is to drop the casts and keep each assignment as it is. An alternative would be view binding or a helper lookup method. That is a much larger change touching layouts and build config, and it is not needed to remove the noise. Keeping the same calls in the same order leaves the lifecycle and the order of listener setup unchanged. That matters because customToolbar, backButton and titleView are used right after they are assigned.

The edge case is runtime type safety. With a cast, a mismatched layout widget fails with a ClassCastException at the cast site. With type inference, the generic cast happens at the same assignment, so behaviour is effectively the same. I still need to confirm that each field's declared type matches the layout element. For example, nextButton is probably a TextView in the layout and categoryLayout1 to categoryLayout3 are LinearLayouts. drawerLayout comes from the activity's view, and inference works there too. The getActivity() calls can still return null as before, and I am not changing that. Once the casts are gone, some widget imports may become unused. I need to check each one, because the fields' declarations probably still reference those types.

The same cleanup belongs in PreviewFragment, for customToolbar and drawerLayout, and in PreviewGreetingFragment, for pdfView and pdfContainer, so the fragments stay consistent. There is no behaviour to unit test. The real check is that the project compiles and lint no longer reports redundant casts. A quick instrumentation or manual run should also open the write-card screen, confirm the toolbar colour and title, and tap each category and the next button to show the bindings still resolve.